The confirm-transfer screen takes a parameter named `digest` in `submitWithCode` and `submitDirect`. What it actually receives is the raw password the user typed, which these methods then hash. The name suggests the value is already hashed, and a reader could easily hash it twice or pass the wrong thing. The parameters should be named for what they hold, with no change in behaviour.

Right now `submitWithCode(digest)` shows a non-cancelable progress dialog and then branches on `app.sessionCache.channel` and `superBank`. It either calls `submitDirect(digest)` or builds a `QuickTransferRequest` itself. In every path the value goes through `AppUtils.sha1Hex` before it lands in the request's `password` field. So the incoming argument is clearly the plain password and not a digest. Calling it `digest` invites someone to pass an already-hashed value, or to hash it before calling. I'll rename the parameter to `password` in both methods and update the call sites inside `submitWithCode`.

The alternative would be to move the hashing out to the caller so the name `digest` becomes true. But that changes a contract that callers probably rely on, so I'll keep this a pure rename. Since `submitWithCode` is package-visible and final, it's worth checking whoever calls it, probably the listeners or dialogs nearby, to confirm they pass the raw text. This is part of a broader cleanup of unclear local names (`ctr`, `amt1`, `arg0`, `m`) in other activities.

Nothing functional changes, so a test should only pin down that `password` on both `ConfirmTransferRequest` and `QuickTransferRequest` equals `sha1Hex` of the entered password, exactly once, for each channel branch.